The canvas code that builds the game groups, loads settings and drives the screen states is full of redundant casts. Arguments are cast to Object before being passed to methods that already accept Object, null is cast before assignment or posting, and a char is cast to int before indexOf. The noise makes these long methods harder to read and review. I want the casts gone wherever they add nothing to the types, with no change at all to behaviour: the same lookups, the same decoded settings, and the same messages posted to the render thread.

Right now almost every lookup into `entries` is written as `entries.get((Object)groups[groupIndex][itemIndex])` or `entries.get((Object)name)`. The settings reads are written as `GameClient.sharedData.decode((Object)GameClient.loadResource(n, true))`. The render thread calls are `renderThread.post((byte)k, (Object)entry)` or `(Object)null`. Nulls are assigned as `(String[][])null`, the "WxH" size is split with `size.indexOf((int)'x')`, and a comparison reads `currentName.equals((Object)merged[j][0])`. None of these casts changes which value is passed. They only repeat what the compiler already knows, and they make lines such as the `isAGame` checks and the state 3, 8 and 13 branches of `setState` harder to scan.

Hashtable's `get` and String's `equals` both take Object, so passing a String needs no cast. The same holds for assigning null to `groups` or `itemLines`, since a bare null already fits any reference type. For `indexOf`, a char argument widens to int on its own, so `indexOf('x')` calls the same method as the cast form and the detail box parsing gives the same `detailBoxW` and `detailBoxH`. The try/catch around that parsing stays, so a malformed size still leaves the previous values.

Two groups of calls need more care than the rest, because a cast can pick an overload. The first is `decode`. The code casts the result of `loadResource` to String elsewhere, so that result is probably typed Object already. The string-building calls pass a String. If `decode` has a single Object parameter, removing the cast changes nothing. If it had a String overload as well, the built-string calls would start going through it. I need to check the declaration of `decode` before relying on this. The same goes for `renderThread.post`. If it is overloaded on its second parameter, a bare null could become ambiguous or resolve to a different method, and the cast would then be doing real work. If it takes (byte, Object), dropping the cast is harmless. I will check that declaration too. The `(byte)` casts on the first argument stay, because int constants are not passed to a byte parameter without them.

I am keeping every other cast that actually narrows a type: `(Object[])` on lookup results, `(String)` on resource loads and entry fields, `(Image)` on `entry[5]`. Those are needed for the code to compile. The aim is only to remove casts that widen or do nothing, not to change how entries are stored. I am also not rewriting the StringBuffer chains or merging the repeated `entries.get(groups[groupIndex][...])` lookups into a helper. That would go beyond a cast cleanup and would make the change harder to check.

No other file needs to change. The method signatures in this class stay the same, and the call sites into `GameClient` and the render thread keep the same argument values.

A test should show that behaviour is identical. The most direct check is that the file compiles without new ambiguity errors and that the compiled method calls resolve to the same targets as before. In practice that means comparing the invoked signatures for `decode`, `post`, `get`, `equals` and `indexOf`. After that, a manual pass through the group list, the detail screen, image fetch through the render thread, and the "WxH" parsing with a value like "120x90" should confirm that nothing visible changed.